Several view models pass the project's own `ThrowingConsumer` to RxJava's `doOnSubscribe` and `subscribe` callbacks. Those callbacks should instead use RxJava's standard `io.reactivex.functions.Consumer`, so the view models follow the library's own callback type and do not depend on a custom one.

Today the cumulative-profit request in `UserMineCumulativeListViewModel` is built with `schedulersTransformer`, `exceptionTransformer` and `doOnSubscribe(this)`. It then adds a second `doOnSubscribe` with an anonymous `ThrowingConsumer<Disposable>` whose `accept` declares `throws Exception` and has an empty body. The same pattern appears across the profit, invite, packet, invoice, user-level, synopsis and address view models, and some of them cast a lambda to `ThrowingConsumer<? super Disposable>`. Whether `ThrowingConsumer` really is the type RxJava expects in those spots still needs a look. It is probably a local alias or interface, and the plan is to move every call site to the library type instead.

The fix is to swap the import for `io.reactivex.functions.Consumer` and change each anonymous class and cast to match. The `accept(... ) throws Exception` signatures already fit `Consumer`, so the bodies stay as they are, including `showDialog()` where it is present. I also have to catch the non-`doOnSubscribe` uses, such as the RxBus `subscribe` in the address view model. Files not yet checked may use the same pattern too. The main test is that the module compiles. Beyond that, a quick check should confirm that the subscribe-time callbacks, such as the dialog, still fire.